Slider and progress handlers across the app, including SliderValueHandler in the buy-gold abandon flow, declare their Compose state as the opaque type `o2`. Readers cannot tell what that state is or what its calls mean. These declarations should use the real Compose runtime type names, so the code reads clearly and stays consistent across features. Behaviour must not change.

SliderValueHandler holds a float slider state typed as `androidx.compose.runtime.o2`. In both switch branches it writes the incoming float with `k(floatValue)`, reads it back with `i()`, and passes that read-back value to `onFloatChanged`. The comment in case 0 says the read-back is deliberate: the callback sees any adjustment the state makes. The type name hides the fact that this is a mutable float state. The same unclear `o2` shows up in the onboarding progress collector, the rewards item click action, the goal selection callback, the swipe-to-DS launcher and the drag-settle handlers. So I am renaming it to `MutableFloatState` everywhere at once. Renaming only this file would break its callers, which probably pass the same object.

I am changing only the import, the field type, the constructor parameter and the two local variable types. The `k`/`i` calls and the switch logic stay exactly as they are, so runtime behaviour is the same. I am not rewriting the calls as property access. That would be a separate change and could affect the write-then-read order the comment relies on. I still need to check that every constructor call site compiles against the new signature. A test should confirm that both `variant` branches still report the read-back value, not the raw argument.